The chat "我的群" page and the message centre need tests that pin down what users expect. "我的群" should list only the groups the signed-in user belongs to, never someone else's. A group the user has just created and sent a first message in should appear in their message centre. The group fixtures should also carry an avatar address, as real groups do.

Right now the "我的群" test signs in as 13800000001 and only checks that tapping "塑料采购交流群" opens a GROUP conversation. Nothing shows the list is filtered by membership. A list that showed every group would pass. I'll add a group "别人的群" through the group helper. Its arguments are probably owner "rc10001" and member "rc10002", but I need to check the helper's parameter order. Then I'll open the address book as 13800000003 and assert that group is absent while "塑料采购交流群" is still present and opens as a group chat. The group fixture also gets a headAddr built from "${base}/static/group_" plus the rcGroupId plus ".png". Screens that render the group avatar probably expect that field, so I'd rather the fixture carry it than leave it missing.

The create-group test currently stops once the chat opens with the new rcGroupId as targetId. I'll have it send "开工" in that chat and then check that the message centre for 13800000001 shows "注塑三人组". That covers the path where a fresh group only becomes a conversation after its first message. Both assertions rely on the shows and messageCentre helpers, which I should confirm handle these screens.